The spawn stone's test covers the fixed rules, the shield and the speed it gives, but says nothing about healing. A player inside with persistent regeneration and soft healing switched on should get Regeneration and recover one health per second. That behaviour needs pinning so it cannot silently regress.

The spawn stone scenario already walks bob through the stone's flags. It checks that a LivingFallEvent is cancelled until the admin toggles FALL_DAMAGE, and only then moves him out to 300.5 and ticks him. Nothing asserts what PERSISTENT_REGEN and SOFT_HEALING do for someone standing inside. I'm not writing a separate test with its own stone setup. Bob is still inside right after the fall check, and the admin already holds the spawn stone's id, so the cleanest spot is that same sequence: toggle both flags, drop his health to 10, and tick him for 20 ticks.

The assertions need to pin down two things. The first is that the Regeneration effect is actually on him, not just that his health rose some other way. The second is the exact rate: 11 health after one second, with a "one health a second" message. That rate is probably what soft healing controls, and an exact equality catches both a too-fast and a missing heal. The file header comment also needs to mention healing alongside shield and speed.